The sign-in use cases no longer line up with the auth repository, logger and profile-mapping APIs they call. They use member names, argument labels and a free-function mapper that probably no longer match the current interfaces. Login, anonymous, email-link and custom-provider sign-in should build and behave exactly as before.

FetchBearerToken reads whether a bearer token was already stored before calling the backend login with the Firebase ID token. On failure it logs and signs out of Firebase. On success it casts the data to FirebaseToBearerResponse, maps the profile and saves it. The calls it makes (getStoredBearerToken, loginWithFirebase, toProfileModel(...)) probably no longer match the repository and mapper, so I'll switch to requestAccessToken, firebaseLogin and the toProfileModel extension on the response profile. The caller-facing parameter is firebaseIdToken, so callers that pass firebasePayload break.

The ordering matters most. tokenExisted must still be read before firebaseLogin. I need to confirm that requestAccessToken only returns the stored token and does not fetch or refresh one. If it did, the "only set when no bearer token existed" branch would misfire. I'll keep the cast assumption as it is.

Beyond this class, the callers need updates. SignInAnonymously, SignInWithEmailLink and SignInWithCustomProvider must pass firebaseIdToken. SignInAnonymously should call signOutLocal instead of clearSavedSession. The logger calls move to positional logEventMessage, which replaces logger.log in HuaweiLink.

A test should pin down three things. tokenExisted is false when no token is stored and true otherwise, and it is captured before login. A failed login triggers the Firebase sign-out. A successful login saves the mapped profile.